A donor who sets up a recurring donation gets back a record that says it is not recurring. The donation service always marks new donations as one-off. The donation record should keep the donor's choice, so recurring donations can be told apart from one-time ones in history and reporting.

Today `DonationService.createDonation` takes donor, recipient, amount and currency, and always builds the `DonationRecord` with `false` in the recurring slot. `DonationManager.createDonation` already accepts a `recurring` boolean, but it has nowhere to pass it. It calls the service with four arguments and stores whatever record comes back, so the caller's flag is silently lost.

The fix is to thread `recurring` through the service signature and into the record constructor. I also need to update the manager's call to forward it. I prefer this over having the manager rebuild the record with the flag patched in: the service's own `donations` map would still hold the wrong value, and the two copies would disagree. Any other callers of the four-argument service method probably need updating too, and I still need to look for them. A test should create one recurring and one one-off donation through the manager. It should check that `recurring()` reflects each choice, that the status is still "completed", and that the history lists both in order.